The device-add-by-ID screen no longer compiles against the shared device list holder, because it stores `FList`'s `list()` result in a variable of the wrong type. The project needs to build again. The duplicate-device check must still stop users from adding an ID that already exists.

In two places, the cloud add path and the local add path, the activity reads `FList.getInstance().list()` into an `ArrayList<DeviceInfo>`. It then loops over it and compares each `getDid()` against the entered ID with `equalsIgnoreCase`. On a match it shows `dev_has_been_exist` and returns. The compile failure probably comes from `list()` now being declared to return the `List` interface, so the narrower local type no longer fits.

I could cast the result back to `ArrayList` or copy it into a new one. A cast breaks if the holder ever returns another implementation, and a copy is wasted work. Both loops only iterate, so declaring the locals as `List<DeviceInfo>` is enough. That needs a `java.util.List` import. The `ArrayList` import stays, since it is probably still used elsewhere in the class. A test should pin down two things: an ID that matches an existing device in different letter case is still rejected with the toast, and a new ID goes ahead.